On the start-activity form, accepting the agreement from the readme screen enables the start button. Tapping the agreement checkbox afterwards should untick it and disable the button. Instead the first tap re-accepts it, so the user cannot withdraw consent. The toggle should follow the real agreement state.

Today agreeOnCliclk in BloodSquareStartActivity works out the current state from the view's tag with Boolean.parseBoolean("" + view.getTag()). The tag starts unset, so the first tap always reads false and stores true. That holds even when the readme screen has already set squareMakeActivityModel.isAgree to true, so the first tap after returning from the readme does nothing visible. The model is the true source of state, since the readme writes to it and the start button's enabled state probably binds to it. So I read isCheck from isAgree.get() instead of the tag. I keep setting the tag so anything else that reads it stays consistent. Starting the tag from the model in onCreate would also work, but it is more fragile.

I also make positionOnClickListener check that selectPosition is not null. The picker may not be built yet when the test environment fires clicks. The test should accept through the readme and confirm the start button is enabled. It then taps square_start_agree and asserts the button turns disabled, taps again and asserts it is enabled, then starts the activity.